The MAC pool manager still reaches the current device through AppContext. The other panels, editors and REST resources that read the current device are being moved to the main frame controller. This one should read its live pool list through the same entry point. Loading, deleting and creating pools should keep working on the same device list as before. Having two lookup paths invites drift.

Right now MacPoolManager calls AppContext.currentDevice().macPools() in three places. loadPools hands back the device's own list, so the table edits the live pools. deleteSelected calls removeByName on that list after the base-class delete. The create path wraps the device list in a new MacPoolList and calls addPool on it. MacPoolSelectDialog extends this class and also looks pools up by name. The time-range resource, the management-access editor, the interface combos and others all read the device the same way. Those callers are moving to MainFrameController.currentDevice(). So the simplest consistent step is to swap the import and the three call sites here. I don't want to add a wrapper or cache the device in a field, because MgmtAccessRuleEditor shows how a captured device misses later device switches.

The main risk is whether MainFrameController.currentDevice() returns the same FirewallConfig that AppContext did, including before any device is loaded. I still need to check that. Every other AppContext import also has to go. A test should pin down that the manager's table sees pools the device holds, and that deleting removes the pool by name from the device list. It should also show that a created pool actually lands in the device's list, not only in a copy.